The geometry and conversion calculators write π out as the literal 3.141592653589793 in many places, for circle area, ring sizing, pizza comparison, angle modes and a volume calculator. The code should use the standard π constant everywhere, so the intent is plain and every calculation uses the same value.

In the circle ("lingkaran") branch of DateRunner, the area is built by multiplying r by r by the literal 3.141592653589793. The perimeter multiplies r by 6.283185307179586. The same π literal appears in CalcTask for ring circumference and pizza area, in CalculatorHandler2 as the local pi, and in ModeFunction for DEG and GRAD conversions in both directions. Java's Math.PI is the double closest to π, and that is the value the literal already gives. Switching to Math.PI therefore changes no result. It only removes a magic number that a reader has to recognise, and it rules out a mistyped digit later.

I am leaving the 2π literal in the perimeter alone. The change is limited to plain π, and replacing it with 2 * Math.PI would mean judging whether that expression matches the literal. A test should check that r = 10 still gives an area of about 314.16 and a perimeter of about 62.83, and that 90 in DEG still converts to about 1.5708.